The test rule that starts the app the way its host would has no way to prepare the environment before MainActivity launches. That leaves the customer display, which needs a presentation-capable second screen, untestable. Tests should be able to set up such conditions first. The app should also start with the content providers its manifest declares, so that image loading works during tests.

AppRule resets the SearchPrinter and PrefManager singletons and clears PrinterService.rongtaPrinterMap. It then builds and sets up MainActivity and starts the PrinterService that the activity asked for. Nothing can run between the reset and the activity's setup. A customer display test needs an external display with the presentation flag to exist before MainActivity creates its presentation, because the activity probably checks for displays only while it starts up. Adding the display after setup would come too late. The fix is an optional beforeLaunch lambda in the constructor that defaults to doing nothing, so existing uses like AppRule() keep working. The rule calls it after the reset and before the activity is built.

The presentation probably loads images with Picasso. Picasso gets its context from PicassoProvider, and Robolectric does not install manifest providers on its own, so I set that provider up with the authority the manifest declares, just as the host would. Tests should pin down two things: with no extra display, MainActivity has no presentation and setting payment data does not fail; with an external presentation display added in beforeLaunch, the presentation is showing and switches views.